The keys set view of OrderedMap, MutableSetWrapper, extends an opaque base class, z8.g_2, whose size hook is named a(). Java callers and anyone maintaining the class cannot tell what contract it fulfils. It should behave as a standard Kotlin mutable set with the same write-through semantics to the backing map.

Today MutableSetWrapper extends z8.g_2, calls super(0) in its constructor, and overrides a() to return backing.length. What the integer argument controls in the base class is unclear, and the single-letter override hides the fact that it is the size accessor. I want to make the class extend kotlin.collections.AbstractMutableSet directly, drop the super(0) call, and rename the override to getSize(). That is the name Kotlin's abstract collections expose size under when seen from Java. I prefer this over keeping g_2 and only documenting it, because the standard base gives the expected equals, hashCode and toString, and the hook names are well known.

The other overrides in this class still need a look. Any other single-letter hooks inherited from g_2 probably map to add or iterator and must use the AbstractMutableSet names, or the class will not compile. Callers that invoke a() or rely on g_2 as a type probably need updating too. A test should pin down that size follows backing.length and that removals through the set reach OrderedMap. It should also check that EMPTY still reports size zero.